The shared click-listener classes in com.google.android.material.textfield have the opaque names c and i_2, so nobody reading a fragment or activity can tell what the listener wired to ivStartGame or ivAbout is. Give them descriptive names across every caller, with click behaviour unchanged.

In FakeHeroListFragment, ivStartGame gets a new c(16, this), and ivAbout uses the more readable HeroListClickListener. The same c and i_2 classes show up in many fragments and activities, always built from an integer and an owner. The integer probably picks which action runs, so each class acts as a dispatcher shared by many screens. The short names say nothing, and c is easy to confuse with other one-letter classes. I'll rename c to ClickDispatcher and i_2 to SecondClickDispatcher rather than splitting them into one listener per screen. Splitting would mean rewriting the dispatch logic and risk changing behaviour. A rename keeps every integer code and constructor argument exactly as it is.

Both classes need renaming where they are declared, and every import and fully qualified use must follow. That covers the Real and Fake fragments, HeroDetailActivity and PrivacyActivity. All integer arguments stay the same, here 16. A compile of the whole project is the main check. A test could click ivStartGame in this fragment and confirm the same action still fires.